The launcher's step language cannot drive several of the app's screens. There is no long press. There is no way to tap a given row of a list or to move a pager to a given page. A field whose label shows only as its hint cannot be found. "type" can fail when some other view carries the same name before the text field. "scroll" can only fling a list to its end; it cannot turn a wheel or list until a wanted value shows.

A step that closes the app also breaks the run, when it should simply end there. Users need the steps "press", "item ID N" and "scroll ID TEXT" so scripted runs can reach these screens.

Today Phone.find walks the dialog's and then the activity's view tree and returns the first shown view whose text equals the string or whose id entry name does. It prefers views on screen to ones off it. On top of that, tap climbs to the nearest clickable ancestor, and type casts whatever find returns to EditText. So an empty field is only reachable by its id, never by the hint the user sees. Any earlier TextView that matches the same string makes the cast in type throw. scroll just calls scrollBy(0, 100_000) on the found view. The launcher reads top after each step, and top is stack.last().get(), which throws once the last activity has finished.

I'll give find an optional predicate, fits. A view counts only if it is named, by text, by hint when its text is empty, or by id, and it also fits. The search still descends into children when a named view does not fit. That lets type ask for an EditText and item ask for a RecyclerView without a second search routine. Matching hints only when the text is empty keeps a filled field from matching by its stale hint.

Long press mirrors tap. It climbs to the nearest long-clickable view and calls performLongClick. If nothing up the chain takes a long press it throws with a clear message, rather than silently falling back to the leaf.

For item, a ViewPager2 gets setCurrentItem(n - 1, false), so there is no animation to wait out. For a list, I scrollToPosition and settle so layout binds the row. Then I take findViewHolderForAdapterPosition and tap its item view if that is clickable, else its first clickable descendant, or else the item view itself. Tapping through the holder is better than searching for row text, because rows often repeat the same labels. If the holder is still missing after settling, I throw naming the list and position. Positions are 1-based in the step and 0-based in the adapter.

For "scroll ID TEXT", the found view may be a label inside the scroller. So I climb until I reach a NumberPicker or something that can scroll vertically either way. Then I scroll a third of its height at a time, first down and then up. I stop in a direction when the target appears within that view, searching off-screen too, or when its texts stop changing, which means the end is reached. I rely on the existing texts helper accepting a view; that needs a check. The step sign is flipped for NumberPicker, whose scrollBy probably runs opposite to a list's for the same wheel movement. If neither direction reveals the text, I throw saying the view does not show it. Without the second argument, scroll keeps its old fling-to-end behaviour.

For closing, a closed property reports an empty stack. The launcher's forEachIndexed becomes a for loop over withIndex so it can break when the app has closed, and its doc comment lists the new steps. The show path after a closing step probably still needs a look so it doesn't touch top.

Tests should pin down several things. Finding an empty EditText by its hint, and not matching it once it has text. type choosing the EditText over an earlier same-named TextView. press failing when nothing is long-clickable. item reaching a row beyond the first screen and landing on the right pager page. scroll with a target reaching an entry that lies above the start. And a step list that ends early once back closes the last activity.